The Mine page has gaps that the account test never checks. When logged out, tapping the welfare entry should lead to login. Once a logged-in user has watch history, the history strip should show, and the settings list under it should still be reachable all the way to its last row. The 投屏 entry in that list should open the cast screen and run a device search even when no video is selected, ending on the "未搜索到可投屏设备~" message when nothing is found. Without coverage, these entry points can break unnoticed.

The account test currently starts logged out with a fresh User and opens the Mine tab through StartActivity and MainActivity. It waits for the "点击登录" header and the first settings row, then clicks row 0 and follows LoginActivity. After the right password it expects the header to read "用户7001", and it then clicks row 0 again to reach UserInfoActivity. The user it logs in with carries no watch history, so the history strip on the page is never filled. Only row 0 of the settings list is ever touched, so the welfare entry and the other rows go unexercised.

I want the logged-in state to look like a real user's. I will put a "watch" array on the user built by newUser(7001), with one entry holding vid, zid, jid, duration and a time of now in seconds. Parsing a literal string with JsonParser is the simplest way to attach it to the JsonObject. Adding a history strip above the settings list is exactly the case where the list can lose its lower rows, so I will wait until the view holder at adapter position 7, the last row, exists with a height above zero. In the same condition I will require mine_rv_history to have exactly one child. If either part fails, the history is probably pushing the list out of reach.

In the logged-out part, I will tap mine_tv_welfare before the existing row-0 click and follow to LoginActivity. That pins down that welfare is gated behind login. The existing row-0 click then follows LoginActivity a second time. I still need to check that follow picks up the newly started instance rather than the one welfare opened.

After login I will click row 5, which I take to be 投屏, and follow to MiracastActivity. Without a video this screen should still start a search. With no devices in the test environment, tv_show_1 should settle on "未搜索到可投屏设备~". Waiting for that exact text shows that the screen opened, searched, and handled the empty result. The test then ends as before with row 0 and UserInfoActivity, so the header-driven navigation still works once history and casting have been exercised.